The logging calls across the app use single-letter method names (LOG.a, LOG.b, LOG.c) that say nothing about severity. Anyone reading EventActivity or the networking and location code cannot tell whether a message is debug, info or error without looking up the logger. The calls should use the conventional Android-style level names so the intended severity is clear and consistent everywhere.

In EventActivity, saveEvent logs "Save event" and the reminder count through LOG.c. The exception handlers in the calendar cursor loop and in the minutes parsing use LOG.b, passing the exception along. The same LOG.b and LOG.c calls, plus an occasional LOG.a, appear in HttpRequest, FileUtils, SessionManager, PositionController and LocationTask. From how they are used, c is informational, b is debug and a is error. I'll map them to i, d and e. This matches the conventional Android level letters without changing which level each message goes to. I'm deliberately not reclassifying anything. The caught exceptions in EventActivity stay at debug level rather than being raised to error, so log output behaves exactly as before.

The logger class must expose i, d and e with the same signatures, with and without a Throwable. I still need to check whether that means renaming its methods or adding new ones, and I need to find every caller project-wide, since leftover a/b/c calls would break the build if the old names disappear. No behavior changes, so a test only needs to confirm that everything compiles and that each renamed method still routes to the same underlying level.